The application recovery steps, HANA cleanup included, are still tied to the old VMware/NetApp job context and its `Host` type from the `vmwarenetapp` recovery package. That context is being replaced by a hypervisor-neutral one in the `com.seldevel.ecx.serviceprovider.recovery.hypervisor` package. Each step needs to compile and run against the new context, so that application recovery is not locked to one hypervisor/storage pairing.

Today `HanaAppCleanupStep` imports `Host` and `VMwareNetAppJobContext` from the `vmwarenetapp` package. It keeps the job context in a private `vnajc` field, and its overridden `run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater)` assigns that field first, because the helper methods and the Cleanup and CallBack classes read it. The hypervisor package offers `Host` and `HypervisorJobContext` in their place. Since `run` is an `@Override`, the abstract signature on `ApplicationJobStep` probably already takes, or is about to take, the new type. If so, every subclass has to switch at once or the build breaks. That covers the SQL and Oracle restore, mount and rescan steps as well as this one.

I am swapping the type without adding an adapter or a second overload. Keeping the old signature would no longer match the parent, so it would fail as an override. I keep the field name `vnajc` to avoid churning every place in this class that uses it, even though the name now reads oddly. The `VMwareContext vc` field stays as it is. Whether `HypervisorJobContext` and the new `Host` expose every method this class calls on them still needs a look. A test should confirm that the step compiles against the parent class and that a cleanup run still resolves hosts through the new context.